Opaque single-letter helper names like ConstraintsKt.e and EmptyList.e make layout code such as OffsetScanner's measure method hard to read and review. Call sites should use descriptive names like constrain and INSTANCE, with measuring and placement behaving exactly as before.

In OffsetScanner's measure method, resolveOffset produces contentConstraints. When isRelative() is true, those are passed through ConstraintsKt.e together with the incoming constraints before the child is measured. The result is then built with scope.i0 using EmptyMap.e as the alignment-line map. The names e and EmptyMap.e hide what happens: the first clamps the content constraints into the parent constraints, and the second is the shared empty-map singleton. The project is moving such helpers to descriptive names, for example EmptyList.INSTANCE, FlowFirst.first and Intrinsics.areEqual. So here I switch to ConstraintsKt.constrain and EmptyMap.INSTANCE rather than adding local wrappers or comments.

This is a pure rename at the call site. Argument order, the PlacementLambda(placeable, 5) construction and the width/height handling stay the same. measurable.e and scope.i0 keep their current names in this method. The declarations of constrain and INSTANCE, and every other caller of the old names, probably still need to be checked so the build compiles. A test should confirm that relative and non-relative offsets measure to the same sizes as before.